The singleton in the feed package that fetches and caches search microblog results is called ConfigManager. That name suggests it holds app configuration, so anyone reading the RSS search list view or its refresh and load-more listeners is misled about what the calls do. The class should have a name that says it manages search microblog requests. Behaviour must stay exactly the same.

Today ConfigManager is a lazily created, synchronized singleton. It wraps a SearchMblogRequest source in a CachedRequester. RssSearchListView calls its fetch with a SearchRequest and a callback for the initial load and for loading more pages, and calls get to read a cached Draft for showing a result. SearchLoadMoreListener and SearchRefreshListener use the same fetch. Nothing in the class touches configuration. It only ever serves search requests, so the name is simply wrong. I'm renaming the class to SearchMblogManager rather than adding a new class beside the old one or an alias. The class is final and has a private constructor, so nothing can subclass or construct it from outside. A straight rename covers every entry point: the static field, the constructor, and getInstance's return type.

Every caller has to move with it: the import and three call sites in RssSearchListView, and one fetch each in the two listeners. I still need to search the project for any other ConfigManager references, such as other feed types, reflection or proguard rules, so nothing is left pointing at a missing class. The fields, the CachedRequester wiring and the fetch and get signatures stay as they are. Tests only need to pin down that getInstance returns the same instance each time, and that fetch and get behave as they did before.